The protected screen-width field on the base activity is misspelled as "mScrrenWidth". Every subclass that sizes layouts from it has to repeat the typo, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and used, with layout sizing behaving exactly as it does now.

BaseActivity declares a protected int mScrrenWidth and sets it once in onCreate from Screen.getWidth(this). FavoriteListActivity reads it in two places. The first is where the layout manager is chosen, where it sets the item width: the full width for the yanxuan list, (width − 24) / 2 for the two-column goods grid, and (width − 32) / 3 for the three-column brand grid. The second is where it scales a clicked item to screen width while keeping its aspect ratio. The only thing wrong is the name. I am renaming the field to mScreenWidth in BaseActivity and updating every read in this activity, leaving all the arithmetic alone.

A plain rename fits better than, say, adding a getter. The field is already protected and read directly by subclasses, and a getter would be a bigger API change than this needs. Since it is a field, any reference I miss fails to compile instead of breaking silently, but I still need to search every other BaseActivity subclass for the old spelling. The comment in onCreate still holds: a subclass that reads the field before calling super.onCreate gets 0, and this rename leaves that as it is. There is no behavior to test. A build succeeding with no remaining references to the old name, plus a quick check that the grid item sizes are unchanged, is enough.